When a media entry's text is a newer generation than version 4 can parse, the text gets cleared. Saving or re-encoding that entry then loses its parameters. Text we can't parse should survive unchanged, so newer-format media entries round-trip instead of coming out empty or truncated.

Right now, when ParamsParser.DEFAULT.parseGeneration reports a generation above getVersion4(), the parse method stores MediaParameters.create(this) under FieldKey.File. It then calls clearText() and returns. The comment there already admits that nothing gets parsed on that path. Later, getEncodedParameters rebuilds the output from buildMap whenever members.isCreated() is true, and falls back to getText() otherwise. For a too-new entry the text is already gone, and the fields were never filled from it. So depending on whether members count as created, we either serialize an almost empty map at version 4 or return empty text. Either way the original data is lost.

My fix is to stop clearing the text on that branch, and to make getEncodedParameters return getText() whenever getLevel() is above getVersion4(), even if members are created. I'm gating on getLevel() because setLevel(decompressed) already records the generation, so no new state is needed. I still need to check whether MediaParameters.create or buildMap relies on the text having been cleared. A test should parse an entry one generation past version 4 and assert that getEncodedParameters returns the exact input. A second test should confirm that version-4 entries still get re-serialized.